Email and password fields on the auth form bring up the wrong keyboard, and password entry does not mask the characters. Email fields should show an email-friendly keyboard, and password fields should hide what is typed, just as number fields already behave.

AuthFieldBinder builds an input type from fieldData.type. The NUMBER branch combines a class with a variation: TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_NORMAL. EMAIL and PASSWORD, though, pass only the variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class bits. With the class bits at zero, the type reads as TYPE_NULL or close to it. So the IME probably ignores the email hint, and the password transformation is never applied.

The fix follows the NUMBER branch: OR each variation with EditorInfo.TYPE_CLASS_TEXT. The else branch already uses TYPE_CLASS_TEXT, so all text cases stay in line with it, and there is no need for new helpers. How the resulting value is applied to the view still needs a look. If it goes through setInputType, the password transformation should follow. A test should check that the EMAIL and PASSWORD types each carry both the text class and their variation.